The border helpers in LazyItemHelpers, borderModifier and addBorder, do not compile against compose-foundation. They pass a raw Float as the border width, and addBorder takes the brush in an unclear type instead of a Compose Brush. Both helpers should build against the library again, and callers should still pass a width as a Float.

Both helpers wrap the modifier with BorderModifierNodeElement. borderModifier turns a Long colour into a brush through o2.r0_2. addBorder takes an o2.o_2 brush. Both hand over the width as a plain Float. BorderModifierNodeElement probably expects a Dp width and a Compose Brush. Dp is a value class, so a Float there does not type-check, and o2.o_2 is probably not accepted as Brush. The element is also internal to compose-foundation, so referencing it from this file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level.

I'll keep the Float in the public signatures so existing Java callers using @JvmStatic don't change, and wrap the value in Dp(width) at the call site. I'll change addBorder's brush parameter to Brush. This means any caller passing an o2.o_2 needs a look and possibly an update. For borderModifier I'm assuming o2.r0_2(color) already yields something Brush-compatible, and that still needs a check. A test should confirm that a given Float width and colour produce a border modifier with that width in dp, and that both helpers return a chained modifier.